After pausing a tracked activity from the notification and pressing Resume, shaking the phone no longer does anything for the rest of the session. Shake detection should come back on resume. Also, a destroyed service should not stay registered as the play-activity-alive listener.

When the RESUME action arrives, the handler logs the click and resumes the tracker and timer only if a tracker exists and is idle. Nothing turns the accelerometer listener back on. Pausing probably calls ShakeDetector.stop(), so shake detection stays dead after resume. I'm adding a start counterpart in ShakeDetector that re-registers the existing detector with the sensor manager. It does nothing if either one is null, which is probably the case after destroy(). I call it only when STARTED is set, so a stray Resume intent can't wake the sensor for a service that isn't running. I call it before the tracker check, so it doesn't depend on whether a tracker exists. I still need to check whether registering an already-active listener a second time is harmless.

Separately, onDestroy calls ShakeDetector.destroy() and stops location listening, but it leaves the static playActivityAliveListener pointing at the dead service. I clear that field only when it still refers to this instance, so a listener set by something else stays in place.

Tests should cover three cases. After pause then resume, a shake is detected again. Resume before the service has started leaves the sensor off. After onDestroy, playActivityAliveListener is null only when it was this service.